The favourites screen test covers three things: listing favourites from Room, opening details on a tap, and dropping a removed item. It does not check the screen's header or its close control. That leaves two gaps. The title could show the wrong text, or the close button could stop leaving the screen, and no test would fail. Extend the test so it confirms the title reads "Favourites" and that tapping close exits the screen.

The existing test in FavoriteFragmentTest drives the fragment through its main states. It marks favourites through the details path and waits for favorite_list to fill. It taps an item to reach details, then removes one. Finally it asserts that the adapter's currentList holds only "skins_2". Nothing touches the header. Since that last state is a settled, visible screen, it is the natural place to check the title and then press close. A separate test would mean rebuilding the activity and Room state for no benefit. I look up favorite_title as a TextView and compare its text with the literal "Favourites". Using the literal rather than a string resource makes a typo or a wrong resource fail visibly. I then look up favorite_close as a plain View, so the test does not depend on the button's widget type, and call performClick.

Navigation is posted to the main looper, so I idle the looper with shadowOf before asserting. Otherwise the assertion would race the pop. The expectation is that nav.currentDestination becomes null. That probably means close pops the favourites destination with nothing beneath it in this test's graph. It is worth checking that the nav host here really starts at favourites, so null is the right state and not some other destination. The test needs new imports: View, TextView and assertNull. The class comment also needs to mention close.